The API call counter keys each request by its full link. Record-time-reminder and channel-info requests carry varying path segments, so each one gets its own counter. They should instead share one counter per endpoint type, matching the key `getFullLink` reads, so that move-next decisions work for them.

Right now `upBaseLink` uses the raw value as the key into `apiCounterMap`. When the value is a record-time-reminder or channel-info path with extra segments, every variant lands under a different key. `checkMoveNext` then passes that same raw value to `checkBiggerValue`, `currentPos` and `getFullLink`. According to the comment, `getFullLink` reads a shared key for these endpoints, so the counter being incremented is not the one being looked up. As a result, these calls probably never reach the threshold that moves to the next base link.

I plan to normalize the value at the top of both methods. If it contains "/" + RECORD_TIME_REMINDER + "/", it maps to RECORD_TIME_REMINDER. Otherwise, if it contains "/" + CHANNEL_INFO + "/", it maps to CHANNEL_INFO. The check order decides which key wins when a path contains both. The slashes on both sides keep a bare constant, or a value that only has the name as a prefix, from being rewritten. Both methods need the same mapping so that incrementing and reading stay consistent. A test should increment with two different reminder paths and confirm that one shared counter advances and `checkMoveNext` sees it.